The upload and preview code in FileUploaderFragment uses one- and two-letter local names: `at` for the access token, `i` for the picked item, and `i` and `b` again for the viewer intent and its bundle. The same letter `i` means a map in one lambda and an Intent in another, which makes the token-request/upload chain and the WPS preview block hard to follow and easy to misread during review. Rename these locals to descriptive names so each one's role is obvious. Behavior must stay exactly the same.

In the picker callback, the code reads the session token into a local called `at` and returns early, dismissing the dialog, when it is null. It copies `item` into an effectively final local called `i` because `item` is assigned in more than one place and the lambdas must capture a stable reference. It then calls `mFileStorageService.applyAttachmentUploadToken(at)`, and in the success consumer it does `i.put("key", key)` before adding `i` to `mItems`. Further down, in the preview handler, an unrelated `Intent i` and `Bundle b` are built for the WPS read-only viewer. None of this is broken, but the names say nothing, and `i` is reused for two different types in nearby scopes.

I'll rename `at` to `accessToken`, the item copy to `pickedItem`, the intent to `viewIntent`, and the bundle to `extras`. `pickedItem` matches what the variable holds, the item the user just chose, and it still signals that this is the copy the lambdas capture. `accessToken` mirrors `getAccessToken()`. I considered dropping the copy and capturing `item` directly, but the comment explains why that won't compile, so the copy stays and only its name changes. I also considered pulling the intent-building block out into a helper. That would be a structural change, and the aim here is only readability with no change in behavior, so I'll keep the code where it is.

There are few edge cases, because this only renames locals. I need every use to move with its declaration. That covers the null check, the service call, the `put` and `add` in the upload lambda, and every `putString`, `putBoolean`, `addFlags`, `setAction`, `setClassName`, `setData`, `putExtras` and `startActivity` call in the viewer block. The new names must not shadow anything in the enclosing scopes. `extras` and `viewIntent` are fresh in that lambda. `accessToken` and `pickedItem` probably don't collide with fields, since fields use the `m` prefix. The key-before-add ordering must be preserved, because the comment relies on every listed item being able to build a download URL.

Nothing outside this file has to change, because these are all locals. The comments refer to `item` and the URL shape, not to the old short names, so they can stay as they are. The string keys, such as "OpenMode", "ReadOnly", "ClearBuffer", "ClearTrace" and "key", stay exactly as they are, because other code reads them.

A test should confirm the behavior is unchanged. A null access token should dismiss the dialog and make no request. A successful upload should add the item to `mItems` with its "key" set. The preview intent should target the WPS class name, carry the three extras, and use a data URI of the download base plus the key with `attname`. Compiling the code already catches any reference I missed.